The local variable in `MyBillFragment.onResultLoaded` that holds the request's `MyBillPageableCriteria` has a numbered suffix, `criteria1`, which suggests a second criteria object that does not exist. Give it a plain, clear name so the paging logic reads naturally, with no change in behaviour.

In `onResultLoaded` I cast `result.getCriteria()` to `MyBillPageableCriteria` and keep it in `criteria1`. I then use it three times: a null check, the `getCurrentPageno() > 1` test for load-more, and the comparison against `currentPage` before incrementing and calling `listAdapter.appendOrders`. The "1" suffix makes a reader look for a `criteria` or `criteria2` elsewhere, and that confusion gets in the way of understanding the paging rule, which is already subtle. The comment above it says an empty next page leaves `currentPage` unchanged, so the same page is requested again.

I am renaming the variable to `criteria` throughout this method. Before doing that, I need to check that no field or other variable named `criteria` in the fragment would be shadowed in a way that matters. The conditions, the `pageInfo` assignment and the append path stay exactly as they are. No other code needs to change, and no new test is needed beyond the existing paging behaviour continuing to pass.